When the unreceived-billing order detail fails to load, the screen only hides its progress indicator and leaves the user with nothing. The view should be told about the failure so it can show an error or retry state. Several other presenters have the same gap.

Right now loadData in UnRecvBillingDetailPresenter calls showFirstProgress, and on success it passes data to the view with isRefresh true. Its onFail only calls hideProgress. The view interface already has onError(code, message), but this presenter never calls it. A failed request therefore looks like an empty or stale screen. The javadoc even records that gap as the intended behaviour. The fix is to keep hideProgress and then call getView().onError with the code and message from the callback. I also update the comment to say failures now reach onError.

I am not changing the success path. Letting the view guess at failure from missing data would be worse than an explicit callback. The same pattern appears in ProductDetailPresenter, IncomeDetailPresenter, SearchOrderPresenter, UnRecvBillListPresenter (including loadDataMore, which has no progress to hide) and RecordBillPresenter. I am changing them together so all these screens behave consistently.

One thing still needs a look: whether getView() can be null if the view detaches before the callback arrives. That probably depends on BasePresenter.

A test should fail the request and check two things: hideProgress is called, and onError receives the same code and message.